A post body containing a webview block with an infogram embed, but no literal webview tags in its inner HTML, breaks content parsing. Such a block should be kept as one content item, and the infogram split should happen only when the markup really supports it.

Today the check before the infogram split looks only at the element's outer HTML. It needs "webview" and "infogram-embed" to appear past index 0. A webview-typed item whose text is just an infogram div probably passes that check, because the word "webview" can come from the element itself. The split then runs on the inner HTML. The comment already says the split needs "<webview>" and "</webview>" there. Without them, the index lookups probably return -1, and the substring work fails or produces garbage.

I'll add that requirement to the guard itself rather than rework the split. The inner HTML must contain "<webview>" at any position, including 0. "</webview>" must appear after the opening tag, so reversed tags also skip the split. Anything that fails falls through to the normal path and stays one item. A test should build a single webview block holding an infogram div and assert that the content items map to just "webview".